The textLive test helper builds two separate NewsListItemEntity objects with the same newsId and type: one goes into the host NewsDetailActivity intent, the other into the TextLiveBroadcastFragment arguments. It should use one shared item, so the host and fragment are set up with the same data, as they would be in the app.

Right now textLive calls new NewsListItemEntity(newsId, 1) twice. One instance goes into the intent extra "data" for NewsDetailActivity. The other goes into the fragment's Bundle under "DATA" via putSerializable. The two are equal in content but are not the same object. If either screen compares by identity, or holds state on its entity, the test drifts from the real flow, where one item is handed down from activity to fragment. I'll create the entity once as a local and pass it to both.

Passing through a Bundle or Intent can still serialize it, so identity past that point isn't guaranteed. The gain is one source of truth in the helper, so a later change to the item's fields affects both sides together. Nothing else in the helper needs to change: the commitNow and the TestServer.await on f.newsDetail stay as they are, and the callers of textLive keep working without edits.